The map screens still implement a map-ready callback with unclear names: an interface `p2.e_2`, a method `c`, and a registration call `W`. That makes the volcano map code hard to read and inconsistent with the standard Google Maps API. VolcanoMapFragment and the other map screens should use the standard map-ready callback and async map request. Behaviour stays the same. The point is that anyone reading or extending the screens can follow how the map arrives.

Today VolcanoMapFragment implements `p2.e_2`. In `onCreateView`-style setup it adds a SupportMapFragment to `R.id.content_mapView`, commits, and calls `mapFragment.W(this)`. The map then comes back through `c(GoogleMap)`, which stores `googleMap` and centres the camera. Nothing about that flow is wrong, but the names say nothing. The sibling screens (HomeMapFragment, EarthquakeDetailFragment, VolcanoDetailFragment, ReportMapActivity) use `e_2` or `MapReadyCallback` in the same way, and MapFragmentDelegate's `getMapAsync` takes the callback type. So I rename these together to `OnMapReadyCallback`, `getMapAsync` and `onMapReady`, with the imports from `com.google.android.gms.maps`. The comments that mention `c` or `W` get updated too.

I keep the rename mechanical and leave the bodies alone. If the interface name changed in only one file, the delegate's signature and the fragments would disagree and the build would break. So every implementer and every caller of the old method names has to move at once, and I still need to check for other callers of `W` or `c` elsewhere. A test would check that `onMapReady` is still invoked after `getMapAsync`, and that `googleMap` is set before anything uses it.